Across the feed and ads code, `com.flipboard.data.models.ValidItem` is imported under the alias `AudioItem`. That suggests an audio-only type where any valid feed item is meant, and readers misread signatures such as `isFullBleed`. The wanted outcome is that these files refer to the type by its real name everywhere.

Today `FullBleedChecker.isFullBleed` takes an `AudioItem<FeedItem>`, but that name is only an import alias for `ValidItem`. The checks do nothing audio-specific: they reject an NSFW item or a missing image, then compare the image's aspect ratio with the parent's. The same alias appears in the size-resolution helpers, `GenericItem`, `VideoPackageItem` and `FranchiseCarouselViewHolder`. There, `AudioItem.ItemSize.FullPage` and `VideoPackageItem`'s `MediaItem` types sit next to each other, and the wrong name confuses readers. I could add a real typealias, but that would keep the misleading name alive. Dropping the `as AudioItem` alias and using `ValidItem` directly is clearer.

This is a pure rename with no change in behavior. Every alias use in each file must change together, or the file stops compiling. KDoc references like `[AudioItem.ItemSize.Undefined]` and comments that mention `AudioItem` should change too, though they do not stop the file compiling. A search for any remaining `AudioItem` in the unshown files still needs doing. A clean build, plus the existing full-bleed and size-resolution tests passing unchanged, should confirm the rename.